Code that uses CachedDataLoader reaches the same settings through many different field and method names. Depending on the caller, the data callback, cache timeout, key and start call go by `callback`/`onData`/`dataCallback`, `cacheTimeout`/`cacheTime`, and `async`/`load`/`fetch`/`start`. Every call site should use one consistent set of names so the loaders are easier to read and maintain.

Here, ParticipantLoadCallback sets up CachedDataLoader instances from DataHelpers. It sets `callback`, `completeListener` and `cacheTimeout`, then calls `async(true)`. Other call sites reach the same settings under other names. SwipeVoteParticipantContainer already calls `refreshFromServer`, but it uses `onError` and `onData`. ShopFragment and ShopPackageLoader use `key`, `localTransaction`, `request`, `cacheTime` and `load`. MultiplexCallback builds a separate RestoreSubscriptionRequest. The loader should have one vocabulary. I am standardising on `dataConsumer`, `errorListener`, `cacheTimeoutMs`, `cacheKey`, `realmHelper`, `pendingRequest` and `refreshFromServer`. The `Ms` suffix makes the unit explicit, which matters because callers pass zero, an hour or four hours in milliseconds.

In this file I only rename things. The zero timeout on the participants reload stays, and so do the stage numbers passed to each ParticipantLoadCallback. `completeListener` keeps its name, so it probably needs no change on the loader side. Every other caller has to switch in the same pass, or the build breaks. The restore path becomes a plain CachedDataLoader. A test should check that a zero timeout still bypasses the cache, and that the data and error listeners are still called.